When the configured update period for config polling is zero or negative, the updater either starts with that bad value or switches to it later, so polling can run with a nonsensical interval. Only positive periods should ever be used, and the default should apply otherwise.

Right now `updatePeriod` is initialised straight from `loadUpdatePeriod()`. The comment above it explains that it relies on `defaultUpdatePeriod` being declared first, but nothing stops a zero or negative value read from `TM_CONFIG_UPDATE_PERIOD` from becoming the starting period. Later, `checkUpdatePeriod` rejects only a new period of exactly 0. A negative value still counts as a change, gets stored, and is passed to `updateConfig`. I still need to check what `loadUpdatePeriod` returns on a missing or unparsable value. It probably already falls back somewhere, but the guard belongs at the two places the value gets used.

I'll apply the same rule in both places. At initialisation, anything not above 0 becomes `defaultUpdatePeriod`. In `checkUpdatePeriod`, the check becomes `newPeriod > 0` instead of `!= 0`, and I'll update the comment to match. A test should cover three things: a negative or zero config value leaves the initial period at the default, a later negative value triggers no `updateConfig` call, and a changed positive value still restarts polling.